The god-data response in the prayer-platform data loader is logged and then handed to a background thread that parses it, and nothing is kept. It should be stored in the local cache when the parse reports success, so the da xian data can be read back later. Separately, the user-god and offering-list loaders never call back when the server status is not a success, so callers wait forever. They need an explicit failure result.

In the god response handler, `parseGodResponse(resp)` runs on a new Thread and its result is thrown away. The raw response is never saved, so `setDaXianData` probably finds nothing under its key. `parseGodResponse` already returns a `BaseData`, so I can call it inline, check `isSuccess()`, and only then save a `BaseDataEntity` through `DbCacheUtils.saveBaseData`. The entity has key "main_elraro_base_daxian_data", value `resp`, and `isfirst` set to false. The key has to match exactly what `setDaXianData` reads. I'll note that in a comment, and I still need to check the reader's key string. Parsing inline drops the thread hop. That is probably acceptable if this callback already runs off the UI thread, but I should confirm that. Saving only on success keeps a failed or garbage response from replacing good cached data.

In the two loaders that use `ResponseConverter.convertData` inside a worker thread, `listener.onResult(1)` fires only on success, and any other status falls through with no callback. I'll add an else branch that reports 2. The existing comment should then say that success reports 1 and anything else reports 2. Callers that switch on the result code need checking so that 2 dismisses loading state and does not get misread. A test should feed a non-success status and assert that the result is 2. It should also check that a successful god response is cached under that key and a failed one is not.